The indoor map and booth detail PDF pages are rendered with a bare literal `1` as the render mode. Nobody reading the call can tell what that number means. We want these calls to clearly request on-screen display rendering, so that readers and future edits keep the intended mode.

In the indoor maps presenter, each PDF page is opened and drawn into an ARGB_8888 bitmap sized to the page. The call to `page.render` passes a full-page `Rect`, an identity `Matrix`, and the literal `1` as the mode. That `1` is a magic number. It probably matches `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, since the bitmap is meant for screen display and not for printing. Still, the reader has to know the framework's constant values to confirm this, and a typo could silently switch the mode.

I will replace the literal with the named constant and leave the bitmap, rect, matrix and the `page.close()` before the next `openPage` untouched. I am not changing behaviour, only making it explicit. The booth details presenter has the same render call, so I will update it as well. Other render call sites probably need a look too. A test could check that pages still render non-empty bitmaps at the page's dimensions.